The auction car list screen's layout needs to hide its progress bar once the list has finished loading a page. The view model only exposes whether a page load is in progress, so the layout has no direct "loaded" state to bind to. Visibility should track page loading exactly: shown while a load runs, hidden otherwise. The list-type toggle should also keep working with the list type's current API.

Today AuctionCarListViewModel keeps loadingState as a MutableStateFlow<Boolean> and exposes it read-only as loadingFlow. The layout wants the inverse, true while no page load runs. I could negate it in the binding expression instead. I'd rather expose a loadedFlow derived from loadingState by mapping to its negation and turning it into a StateFlow with stateIn on viewModelScope. That keeps it out of XML and keeps one source of truth, so the two flows can't drift apart. I use SharingStarted.Eagerly with !loadingState.value as the initial value, so the binding reads a correct value before any collector subscribes. That needs the viewModelScope, SharingStarted, map and stateIn imports.

In the toggle handler I read the next type through nextListType, a property, in place of calling getNextListType(). The list type's definition probably changes alongside and still needs a look. The layout XML also has to bind the progress bar to loadedFlow. A test should pin that loadedFlow starts as the inverse of loadingState and flips each time loadingState changes.